When several watched items have updates at the same time, the service posts them all as one notification slot, so the user only ever sees the last one. The notifications also share one object that later updates overwrite, including when a thumbnail finishes loading. Each watched item should get its own notification in the tray. Separately, a malformed or partial message response can crash the service when it meets child tags before an item element. The HTTP fetch should also clean up its stream and connection every time. Both problems matter because this service runs in the background.

Right now `showWatchingNotification` reuses a shared `notification` field. The first call creates it and later calls only change `tickerText` and `when`. Every call posts with the tag "kasmsgnotify" and the fixed id 100000. The loop at the end of `checkWatchingNotifies` calls it once per entry in `tmpWatchingNotifies`, so each entry replaces the one before, and only the last watched item is visible. There is a worse problem. The thumbnail callback runs later and calls `setImageViewBitmap` on the shared object's content view, then re-notifies. So a late image for item A can land on item B's notification.

I'll build a new local `Notification` for each call and pass the id in as a parameter. The caller supplies 100000 + i, so the ids stay near the old value and are distinct within one batch. The async callback captures the local notification and the id. That way a delayed bitmap updates the right entry. I'm not making a collection of notifications or using an id derived from the item. The loop index is enough to separate the entries, and reusing the same ids on each check means a new batch replaces the old one instead of piling up. One edge case: if a later batch is shorter, the old entries with higher ids stay in the tray until the user dismisses them or taps them (auto-cancel). I accept that.

The image callbacks run on other threads while the check and show methods run. So I'm marking `showItemNotification`, `showWatchingNotification` and `checkWatchingNotifies` as synchronized on the service. That serializes use of shared state such as `requestCode` and the `watchingNotifies` list. `showItemNotification` may still touch the shared `notification` field; I'll check that it does. This lock does not cover the bitmap callback itself, but with per-call objects that callback no longer touches shared state.

In the XML parsing, `item` starts out null and is only created when an `item` tag arrives with rc "0". A `source` tag or any child tag before that point dereferences null. I'll guard the `sources.add`, and add an early branch that skips field tags while no item exists. On an `XmlPullParserException` I'll reset `item` to null, so a half-parsed object is never returned; the callers need a look to confirm they handle null. In the fetch method, the `IOException` path throws without closing anything. A finally block will close `inputStream` if it is not null and shut down `httpClient`'s connection manager on every path.

Tests should check these things. Two watched items produce two notifications with ids 100000 and 100001. A delayed thumbnail for the first item updates only id 100000. A response with a `source` or `itemid` before `item`, or with rc other than "0", does not throw. Malformed XML yields null. The connection manager is shut down after both a successful fetch and a failed one.